In the detail key listener, the lot-field shortcuts still treat the editor components as `FormulaTable`. The lot fields in these value vectors are now text-field panels, and the sibling listeners for summaries and table search are moving to `TextFieldPanel` as well. Left alone, F2, F3 or unshifted F12 (fill in the label) and F4 (open the matching lot) would hit the wrong type when they read or write the field text. The shortcuts should work again on the current field type, with no change in behaviour.

Right now `DetailKeyListener` looks up `values.elementAt(valueIndex)` and casts it to `FormulaTable` in two places. On F4 (key code 115) it reads the text and passes it, along with the key from column 5 of the current row, to `ArticleLookup.findLotByUsage`. The lot editor opens only when the lot is non-null and its id is greater than zero. On F2, F3 or unshifted F12 it gets a label from `buildLabelWithMatch` and calls `setText` only when that label is non-null. The editor type in those vectors is probably `TextFieldPanel` now, and the neighbouring listeners (`SummaryKeyListener`, `TableKeyAdapter`, `TableSearchKeyAdapter`) are being switched to that type. So the fix is to swap the import and both casts for `TextFieldPanel` and leave the key logic alone.

I'm not adding an instanceof check or some shared interface. These sibling listeners all follow one pattern, and matching it keeps them consistent. A type check would also hide a mis-built vector rather than expose it. I still need to confirm that `TextFieldPanel` exposes `getText` and `setText` with the same signatures, and that whatever builds `values` really does put `TextFieldPanel` instances there. Otherwise the cast simply fails at runtime. A test should fire F4 on a field holding lot text and check that the editor opens only for a positive id. It should also fire F2 and F12 and check that a non-null label lands in the `TextFieldPanel`, while a null label leaves the text as it was.